The Scene object-registry methods addObject, removeObject, destroyObject and hasObject all name their parameter "ro". That name is cryptic. It shows up in generated docs, IDE hints and named-argument calls, and it doesn't match the SceneObject type it holds. Readers have to guess what "ro" means. The parameter should carry a clear, descriptive name in all four methods and in their KDoc. Behavior must stay exactly the same: same keying by handle, same identity check before destroying.

The four methods in Scene manage the sceneObjects_ registry, which is keyed by native handle. addObject puts the object under its handle and replaces any earlier entry. removeObject drops whatever is stored under the handle without destroying it. destroyObject always removes the entry but calls destroy() only when the removed value is the same instance by identity. hasObject checks membership by handle. Each method takes a parameter called "ro", and the KDoc for addObject, destroyObject and hasObject documents it as "@param ro". The name tells nothing about the SceneObject it holds, so I want to rename it to sceneObject everywhere.

This is a rename only. The bodies keep the same calls, put, remove, the === comparison and containsKey, with only the identifier swapped. I also update the @param tags so the docs stay in sync. removeObject has no @param tag today, and I'm not adding one, to keep the scope narrow. I'm leaving the inline comments alone because they describe behavior and never mention the parameter name.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. Any call written as addObject(ro = ...) would stop compiling. That probably needs a search across the project and any Java or Kotlin consumers before landing, though positional callers are unaffected and binary compatibility should hold. I don't need new tests. The existing behavior around replace-on-add, identity-guarded destroy, and handle-based membership should stay covered as is, and a compile plus the current test suite is enough to confirm nothing shifted.